The composable lambdas that re-invoke a render function compute their changed-flags mask through a local helper, ComposeUtils2.spreadBits. This should use the Compose runtime's own changed-flag update routine, so the masks passed to render calls follow the runtime's rules.

In ConditionalContentLambda the render branch ignores the incoming Integer apart from a getClass() null check. It builds the mask from the constant 1 with ComposeUtils2.spreadBits and passes it to QuickWordContent.render. Many sibling lambdas use the same pattern: FeatureInvoker, ParamsLambda, AlertRenderLambda and others pass 1. ComposeContentRenderer passes 1572865. IndexedAction, LambdaAdapter, ContentBlock, ActionInvoker and ComposeViewRenderer pass stored flags with bit 0 forced on. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so keeping a private copy means two places that can drift. I will call the runtime function directly rather than fix up spreadBits.

Each call site keeps its input expression exactly: 1, the fixed 1572865, or a field OR 1. Only the function changes, and each file gains the RecomposeScopeImplKt import. ComposeUtils2.spreadBits may still be used elsewhere, which needs a check before it can go. A test should confirm that the mask each render receives equals updateChangedFlags applied to the same input.